ThirdPlatformResultCallback implements the raw ActivityResultCallback, so onActivityResult takes a plain Object and the compiler cannot check what the launcher delivers. It should declare the ActivityResult type it actually handles, in line with the other result callbacks being cleaned up the same way.

Today the class implements ActivityResultCallback with no type argument and overrides onActivityResult(Object value). It switches on kind: kind 0 casts value to ActivityResult and resolves the returned content Uri to a file path, and any other kind uses the image path kept by the activity's chat helper. Using the raw type means unchecked warnings at registration and no compile-time link between the launcher's contract and this callback. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult, matching how the account, rates, auto-translate and translation-language listeners are being handled.

The existing cast inside case 0 becomes redundant but stays harmless, so I can leave it to keep the change small. Where this callback is registered probably still needs a look: if any launcher using it has a contract whose output is not ActivityResult, it will no longer compile, which is the point. A test should confirm that kind 0 still reads the Uri from the result and that other kinds ignore it.